The sticker fragment's image-picker result handler checks the result code against a bare -1. That is hard to read, and it is unclear whether it means success. The check should say plainly that it accepts only a successful pick, so future maintainers don't misread or break it.

In StickerFragment.onActivityResult, when the request code is 8001, the code tests resultCode against the literal -1 before reading the "INTENT_IMAGE_MODELS" parcelable list and calling addPickedImage on the single picked URI. Android's Activity.RESULT_OK is -1, so the behaviour is already correct. The problem is readability: a reader has to know that -1 means success, and a negative number looks like an error code. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import. This doesn't change runtime behaviour, because the constant has the same value.

I'm leaving the 8001 request code as it is. It probably has to match the startActivityForResult call elsewhere in the fragment, and renaming it into a constant would touch more code than this fix needs. A test should confirm that a RESULT_OK result carrying exactly one ImageModel still reaches addPickedImage, and that a canceled result or a list of any other size does nothing.